The cart model keeps each item's unit price ("basemrp") under the name baseqty. This reads like a quantity, and it has forced explanatory comments wherever cart rows are parsed. The price field should be named for what it holds, so the parsing code and the adapter math are clear to readers.

Today CartModel stores the "basemrp" value from every cart response in a field called baseqty. Its own doc comment already says it is the unit price that gets multiplied by the chosen quantity. Each screen that parses the cart JSON calls setBaseqty(json.getString("basemrp")). In MyOrder a comment warns that the JSON keys don't match the setter names and names basemrp→setBaseqty as one of the mismatches. I could keep adding comments, but the field name itself is what misleads. So I'll rename the field, getter and setter to basemrp and keep the JSON key unchanged. "GrandTotal" still feeds setSubtotal, so the MyOrder comment should mention only that mismatch.

The rename touches every parser: MyOrder, View_Address, Add_Address, Addcart_categoty_Activity, and the activity with cat_id. It also reaches whatever reads getBaseqty, probably the row adapter doing the price times quantity math. Those call sites still need a look, and the build will catch any I miss. A test should check that a parsed row exposes "basemrp" through getBasemrp and that line prices come out unchanged.